The settings screen's view binding class holds typed references to every view in the activity_settings layout, but it offers no way to build one. Nothing inflates the layout into a binding, and nothing wraps an already-inflated view. Callers are left to look up each view by hand, and a layout that lacks an expected view fails later and far from its cause. I want a settings binding that can be created from a LayoutInflater or from an existing root view. If a required view is missing, it should fail immediately with a message naming that view's id.

SettingsBinding today is a plain holder. It has a ConstraintLayout rootView, a long list of typed fields (app bar, guidelines, the various ll* rows, the SwitchMaterial toggles, the AppCompatTextView labels and values, the toolbar and a trailing view), and getRoot(). Nothing in the class creates an instance from a layout, so every caller has to assemble those references itself. The sibling binding classes for the contact detail, contact search and blocked-number screens have the same gap, and I'm filling it in the same way across all of them.

I'll add a static inflate(LayoutInflater) that inflates LayoutIds.activity_settings with a null parent and attachToRoot false, then hands the result to a static bind(View). bind looks up each view in turn through a_2.l(id, rootView) and casts it to the field's declared type. The name of that helper is unclear; the sibling bindings use it the same way, as a child lookup that returns null when the id is absent. I still need to confirm that it searches the descendants of rootView and doesn't match rootView itself. The main field is different: it is simply the root cast to ConstraintLayout, so there is no lookup for it. Once every view is in hand, the constructor gets the root followed by each view, in the order the fields are declared. I'll check that order against the existing constructor signature, because a transposition between two views of the same type would compile and then bind the wrong widget.

For failures, I'll keep a single int id that always holds the id currently being looked up, inside a labelled block named missingId. Any null breaks out of the block. After the block, the method resolves the id with getResources().getResourceName and throws a NullPointerException whose text is "Missing required view with ID: " plus that name. Throwing separately at each lookup would repeat the message construction about thirty-five times. The labelled break gives one throw site, and the message is still precise because id is reassigned before every lookup. It also matches the structure I'm using in the other bindings, which keeps them easy to compare.

There are edge cases to keep in mind. If the root view isn't a ConstraintLayout, the cast for main or for the constructor argument throws ClassCastException rather than the missing-view message. The same happens if a view exists but has a different type from the field, for example an AppCompatTextView where a SwitchMaterial is expected. That is acceptable, because it signals a layout/binding mismatch, not an absent view. Guidelines are looked up like any other view, so the layout has to keep them as real views with ids. getResourceName can itself throw if the id doesn't resolve, but every id comes from ViewIds, so that should not arise in practice.

Beyond this class, the new imports are LayoutInflater, a_2, LayoutIds and ViewIds. Every ViewIds constant I reference has to exist, including guideline_left, guideline_right, llUnlockProFeatures, tvVersionValue and view, and LayoutIds must contain activity_settings. ContactDetailBinding and BlockNumberBinding also gain getRoot() alongside their existing getRootView(). SettingsBinding already has getRoot(), so it needs nothing there. The settings activity probably constructs its binding some other way today, and I should switch it to inflate.

A test should inflate activity_settings and assert that every field is non-null and that main is the same object as getRoot(). A second test should bind a root with one known id removed, for example tvVersionValue. It should assert a NullPointerException whose message names that id and no earlier one, which pins down both the lookup order and the id tracking.